The device list screen still imports the router from the old `route.lib.core.api` package and passes the device type with `putExtra`. The rest of the app now uses the `lib.router.core.api` router, so this screen needs to move over too. Until it does, it falls out of step with the others and may no longer compile or open the add-device screen.

DeviceActivity builds an `activity://DeviceAddActivity` request with `Router.build`, casts it to `RouteRequest`, sets the device type as the "type" extra and opens it. Both classes come from `route.lib.core.api`. The other screens in this migration, such as SetSnActivity, PatrolBleMapDetailActivity, WorkbenchMessagePopup and PatrolDeviceManagerActivity, are switching to `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`. Their call sites replace `putExtra` with `withObject`, so I am aligning this screen with that same API. I am not adding a local adapter for the old call.

The change is the two imports plus `putExtra("type", deviceType)` becoming `withObject("type", deviceType)`. The route string, the cast and `open()` stay as they are. I should still check that `withObject` hands `deviceType` to DeviceAddActivity in a form it reads back correctly, since it may no longer arrive as a plain primitive extra. A test should pin down that tapping each device type opens DeviceAddActivity with the matching "type" value.